Radio group fields set to source mode 2 or 3 should show the fixed answers stored for them in the answers table (MFPGR). The lookup builds the element-id filter with a text formatter, although the id is a number. It should filter on the plain integer id, as other code already formats it.

For source modes 2 and 3, the code selects PGRRSP, PGRSCR and PGRPOS from the prefixed MFPGR table, ordered by PGRPOS. It filters on PGRIDJ using form.formId and on PGRIDC using CUtil.toSqlString(elementId). elementId is an integer id: WebViewerPanel builds its temp file name with CUtil.intToString(elementId). toSqlString is probably meant for text values, so it likely quotes or escapes the id instead of giving a plain number. That is probably why the PGRIDC filter doesn't match as intended. It also sits oddly next to formId, which goes into the same query unquoted.

I'll use CUtil.intToString(elementId), the formatter already used for this id elsewhere. That gives a plain numeric literal and needs no change to the query or the column. A few other files are getting CUtil helper renames at the same time, so I still need to check for any other place that passes an int to toSqlString. A test should set up a radio group in mode 2 and in mode 3 with MFPGR rows for its element id. It should check that the answers load in PGRPOS order and that itemCount starts from that row count.